The login screen's no-argument callback calls several members through short, unclear names, such as a one-letter setter on the UI state and a builder type whose purpose cannot be read. The rest of the login code now uses the ordinary Kotlin, coroutines and AndroidX APIs. This callback should use them too, so it builds against the same libraries and reads plainly. Its behaviour should not change.

`LoginFunction0` picks a branch by type. Type 0 clears `registrationSuccessDialogShowing` and `registrationResult`, resets `uiState`, and calls `goMain()`. Type 1 returns a `LoginController`. The default branch builds a ViewModel factory whose single initializer makes `LoginViewModel` through `LoginCallback1` type 4. The problem is only in how these are called. `uiState.f(null)`, `j0.d_2(0)`, `W3.p_2.a(...)` and the builder's `a`/`b` use names that no longer match anything. `LoginViewModel` now declares `uiState` as a `MutableStateFlow`, so the reset becomes `setValue(null)`. The factory becomes AndroidX's `InitializerViewModelFactoryBuilder`, with `addInitializer` keyed by `Reflection.getOrCreateKotlinClass(LoginViewModel.class)`, then `build()`. `LoginActivity` already looks the class up the same way for its `ViewModelLazy`. `TrialEmailCallback` gets the same treatment.

I am renaming calls rather than changing logic, so the ordering in type 0 stays as it is: state is cleared before navigation. It is unclear what the `0` argument to the old builder meant, since the library builder takes no argument. I still need to check that `LoginCallback1` fits the initializer's function-from-`CreationExtras` shape. A test should pin down that the type 2 factory produces a `LoginViewModel`, and that type 0 leaves `uiState` null and opens the main screen.